In the expandable text layout, calling setExpand before the view's first layout has no lasting effect. When that first global layout happens, the state captured at creation is applied and overwrites whatever the caller asked for. A caller that expands or collapses the view right after creating it should see that choice, not the construction-time default.

Right now setOnGloabalLayoutListenterWhenCreate registers a one-shot OnGlobalLayoutListener. That listener closes over the final expandRequired parameter and calls switchExpandState(expandRequired) on the first global layout, then removes itself. The doc comment even says it runs regardless of any earlier setExpand call. So if setExpand(true) is called before layout, the layout pass later switches the state back to the value captured at creation. Line counts are only valid after layout, so I still need the deferred application. What has to change is which value gets applied.

I'll keep a field, mExpandRequested. It is seeded from expandRequired when the listener is registered, and the listener reads that field instead of the captured parameter. setExpand writes the field before its early return on mIsExpand == expand. That way a request that matches the current mIsExpand still replaces the pending one. This is simpler than removing and re-adding the listener from setExpand. Calls after the first layout just update a field nobody reads anymore. I'll also update the comment. A test should build the view, call setExpand with the opposite of the creation value before layout, trigger layout, and check the final state matches setExpand.